MultiTypeAdapter gets item positions through an unclear `r()` method on the view holder, and the same pattern appears across several adapters. Positions should come from the standard RecyclerView view-holder API so the code reads clearly and builds against the normal RecyclerView library.

Right now `convert`, the click listener and the long-click listener in MultiTypeAdapter all call `holder.r()` to learn the position. The comment in the click handler says the position is read at click time, not captured, because one holder is bound to different positions over time. So `r()` is meant to be the holder's live adapter position. The name hides that, and it probably does not resolve against the standard RecyclerView API. I'll call `getAdapterPosition()` directly. Reading at event time stays the same, so that intent is kept.

Other adapters need the same fix: MessageAdapter, UserListAdapter, CourseSearchMultiAdapter, AddressDialog, BdMemberPowerFeedItem and MaterialGalleryActivity. Related opaque calls also need real names: `O2` becomes `setOrientation`, `k1` becomes `scrollToPosition`, and `m` becomes `notifyItemInserted`. Other files may still use these calls and need a look.

`getAdapterPosition()` can return -1. Some call sites check for that, but MultiTypeAdapter has no such check, and the listener receives whatever value comes back. A test should confirm that clicking and long-clicking a rebound holder reports its current position.